The class that holds the app's shared session flags is called AppPreferences2. The name says nothing about what it is for, and the "2" suffix hints at an older or parallel version that nobody can find. It holds things like whether the login screen was shown, whether Smart Lock is on, the custom API base URL, tracking opt-out and version-change flags. I want it renamed to something that clearly describes it as the app's state holder, everywhere it is used, including tests. Behaviour must not change. The point is that readers stop guessing what the "2" means.

Today the holder is never built in one place. Call sites across the code check whether AppSession.preferences or AppSession.instance is null, construct a new AppPreferences2 on the spot, and then read or set a flag. In the login activity this happens before setting loginScreenShown and reading it back, before the resume check that reruns startup, and before turning smartLockEnabled off in onDestroy. The same pattern shows up in CommonUtils, SmartLockHelper, DeviceAccount, UserHelper, ApiUrls, LoginController, LocalDataCleaner, the tracking toggles on the application class, the referrer receiver and the share layout. The only problem is the name. It describes neither its contents nor its role.

I'll do a straight rename to AppState, touching every import and every construction site and nothing else. The repeated null-check-and-create block practically asks to be pulled into one accessor. I'm deliberately leaving it alone. Mixing a refactor of initialization order into a rename makes the change harder to review and could shift when the holder is first created. I also don't want to keep the old name as a subclass or alias, because that leaves two names for the same concept, which is exactly the confusion I'm trying to remove.

The class declaration itself has to be renamed as well, along with anything that refers to it outside Java imports. That means ProGuard keep rules, reflection-based lookups and any string that spells the class name, and these still need a look across the project. Both AppSession fields, preferences and instance, are assigned the holder at different sites, so both have to end up with the new type. The Robolectric login test sets instance to a fresh holder and points preferences at the same object, and that sharing has to survive the rename.

For verification, everything must compile with no remaining reference to the old name. The existing login activity test should still pass unchanged apart from the type it constructs. It's worth checking that flags written through one field, such as loginScreenShown or smartLockEnabled, are still read back identically.